The test that displays the Pie applet in a frame checks the labels and text fields on the instance that is shown. Its closing pixel checks, a black pixel at (149, 99) and white at the chart edge, paint the test's own separate Pie instead, and only after the frame is disposed. So they never say anything about what the user actually sees. The painting checks should run on the displayed applet while its frame is still open. The four segment colours, now written out twice, should also be defined once so the chart and field checks cannot drift apart.

In the frame test, the try block looks up Label1, Label2 and TextField1–4 on `shown` and checks their text and foreground colours. After the finally block has called `frame.dispose()`, it calls `paint()`, which draws the test's `pie` field into a 426×240 image, and then asserts a black pixel at (149, 99) and white at angle 18, radius 35. Both pixel checks therefore test a different instance from the one whose controls were checked, and they run after the window is gone. If the displayed applet's initial state differed from the field's, the test would not notice.

I'll turn `paint` into a static helper that takes the Pie to draw. `assertOneTwoThreeFourChart` then calls `paint(pie)` and the frame test calls `paint(shown)`. I'll move the painting and both pixel assertions inside the try, after the text-field loop, so they run before `dispose()`. I'm keeping the image size and the colour-sampling helper `colorAt` as they are, so the expected pixel positions still hold. I could have swapped the field instance for the shown one, but other tests use `pie`, so a parameter is cleaner. This relies on `shown` being typed as a Pie where it is declared. That needs a look, and a cast there if it isn't.

The blue, red, green, cyan array is declared locally in two places: once for the segment checks and once for the text-field foregrounds. Both describe the same mapping from segment to colour, so I'll lift it into one private static final array and have both loops index it. The segment check loops over the array's length, so it still covers four segments against the five edges.

What the test should pin down is that the applet shown in the frame, before disposal, draws the black pixel and leaves white where no arc is expected. The existing four-segment check should keep passing unchanged on the field instance.